The entity cursors pass bare integers 1 and 2 as the put flags in their collect calls. They also keep the returned id in locals named after the collect method, such as collect313311 and collect004000. A reader has to look in comments to learn that 1 opens a put and 2 completes and commits it. Some cursors carry those comments and others do not. The put code should say what each flag means at the call site and use one readable name for the assigned id in every cursor. Stored data and behaviour must not change.

In the patient cursor, put opens the row with collect400000 using flag 1. Middle calls pass 0. The last call, collect313311, passes flag 2 and returns the id. That id goes into a local also named collect313311, which is set on the entity and returned at the end, after the to-many relations are checked and applied. The profile cursor does the same with collect004000. Some cursors, such as the disease, appointment and investigation ones, already call this local __assignedId. The real problem is readability. The magic 1 and 2 only make sense through comments, and the local's name repeats a method name instead of saying what it holds.

I'll replace the literals with PUT_FLAG_FIRST and PUT_FLAG_COMPLETE and rename the local to __assignedId to match the other cursors. Those names probably already exist on the Cursor base class, but I still need to check that they resolve there and hold exactly 1 and 2. I considered adding local constants in each cursor, but that would just copy the magic values again. I'll leave the middle calls' flag 0 untouched, since it means neither opening nor closing. I'm also dropping the (byte[]) cast on null in the patient call. That is only safe if collect313311 has a single overload at that position, so I need to confirm there is no ambiguity.

The same edit goes into the disease, profile, appointment, investigation and both *Pat cursors. The existing comments that say "Flag 1" and "Flag 2" still read correctly. A test should put a new entity with id 0 and confirm it gets a fresh id. It should then put it again and confirm the same row is updated, with the patient's relation lists still applied.